When the remote config drops the gift shop promo, or sends one without an image path, the app keeps showing the previously stored promo image. The stored promo image should always match the latest config and be cleared when the config no longer provides one, so that retired promos stop appearing.

Right now the config handler writes GIFT_SHOP_PROMO_IMAGE only when config.giftShopPromo is non-null and its getImagePath() is non-null. The other fields in the same block, such as SHIPPING_RETURN_POLICY_URL, are written on every load and get null when absent. The promo is the exception. Once an image path is stored, a later config without a promo never overwrites it, so the old image lingers. I will make it follow the same pattern: always write it, using the image path when a promo exists and null otherwise. A promo object with a null path then also clears the value. I assume prefs.setValue accepts null for a string key, because the shipping URL line already relies on that.

I will also reword the LOAD_TIMEOUT_MS comment. It currently says the A/B config load reports no failure, and the point is simply that a load that hangs reports nothing. A test should store an image path, then apply a config with no promo and another with a promo whose path is null, and check that the preference ends up null both times.